The payment bottom popup refers to RxJava types, the dialog builder, the result callback and the toast helper under package and method names that do not match the libraries the app actually uses, so it probably does not build against them, and its toasts and dialogs cannot be followed or maintained. The popup should use the real RxJava 2 and RxAndroid classes, the XPopup builder, the app's ResultCallback and the standard ToastUtils calls. Its behaviour must stay the same: toasts, the protocol web view and the install prompt.

Right now the popup imports Disposable, AndroidSchedulers and Schedulers from short packages such as rxdisposable, rxandroid and rxschedulers. It builds dialogs through dialoghelper.DialogHelper.PopupBuilder and passes a callbacks.ResultCallback to WebviewPopup. It shows toasts through ToastUtils.OO0000 and ToastUtils.O00000().OO000000, whose meaning is unclear from the names alone. The same mismatch runs through other screens, such as the recharge activity and the popup support class, which are moving to io.reactivex, com.lxj.xpopup.XPopup, LiveEventBus and the readable blankj utilcode methods. So this file has to follow, or it will be left pointing at names nothing else uses.

I map each one directly to the real API. The three Rx imports become io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The WeChat-init failure toast becomes ToastUtils.showShort with the resource id, and the string toast override becomes ToastUtils.make().show(message). Both dialog builders become com.lxj.xpopup.XPopup.Builder(context), kept fully qualified inline as the old calls were, so the edit stays local. The callback becomes app.callback.ResultCallback. I could add a thin wrapper that keeps the old names, but that would keep the unreadable layer alive while the other files drop it.

Behaviour must not move. When WeChat is not initialised, the popup still calls initService, shows the toast and returns without placing an order. The protocol click still guards with isRapidClick before opening WebviewPopup. The install confirm still builds its intent only in the confirm lambda, so that lambda has to fit XPopup's asConfirm listener. Any other obscure ToastUtils or builder calls elsewhere in the file still need a look. A test should confirm the file compiles, that the uninitialised-WeChat path toasts and returns, and that the protocol link and install prompt still open.